The rank room view holder still imports ImageBindingHelper and ImageLoader from the old `imageloader` package. Image helpers are being consolidated under `com.base.image.loader`, and callers across the app need to move with them. The goal is for every image call in this file to go through the shared `com.base.image.loader` helpers, with the same rendering as today.

Right now RankRoomFragmentViewHolder loads the room preview through ImageLoader.loadImage. It sets the level icon with ImageBindingHelper.setImage, passing RoomLevelIconHelper.getLevelIcon(party?.level ?: -1). Both helpers are imported from `imageloader`. The other image callers I'm updating (room profile members, the lucky gift and couple ring message holders, and the day and month rank fragments) all move to ImageHelper under `com.base.image.loader`, and all but room profile members also move to ImageLoader there. This holder has to follow, or it keeps a dependency on the package being retired.

The change here is just the two imports plus renaming the setImage call to ImageHelper.setImage with the same arguments. I still need to check that ImageHelper really exposes setImage with a matching signature, since other callers use setImageRes, setImageResource, setImageBg and bindImageResource. I also need to check that `com.base.image.loader.ImageLoader.loadImage` accepts a nullable URL the way the old one did. A null level still maps to -1, and "ID null" still shows for a missing roomID. A bind test should confirm that the level icon and the head image still load for both normal and null party data.